The tests of the BRWS war still reach the handlers through a side door: a servlet the test server registers at /drive, which mimics what Rest does in unsigned mode. That was only a stopgap while Rest could not compile. Rest now builds, so the tests should send real requests to POST /restservice, the endpoint clients actually use. That way Rest's own checks, participant and certificate lookup, signed mode and reply encryption are all covered. The stopgap path should go away, and every test class should be able to build a well-formed service request the same way.

Right now WarServer starts the war from src/main/webapp on embedded Jetty at 127.0.0.1 on port 0, and it also adds its own servlet, Drive, at /drive. Drive reads the body, passes it through StringUtils.stripXSS and replaceBlank, and turns it into a JsonData. It sets a cipher text made with AESTripleDESUtil, a hard-coded serial "23474232-01-1006" and the plain text. It then looks up the bean named after getAPINo() plus "Handler" and calls validate, then handle. That was a copy of Rest's unsigned path, needed only because Rest waited on secureSrv. Now that Rest compiles, the copy is a liability. It can drift from Rest, it skips whatever Rest really does (serial and participant lookup, signature checks, reply encryption), and the hard-coded serial hides any error in how Rest resolves a certificate.

The fix is to drop Drive, its ServletHolder registration, and the imports that only it used: JsonData, BaseHandler, AESTripleDESUtil, JSONUtils, StringUtils, Collectors, the servlet API types, Response and ServletHolder. The class comment should shrink to say only what WarServer is. Tests then post to /restservice through the existing call method, which returns {status, body}.

The second need is a shared request builder. BaseHandlerTest.send formats the JSON itself, with the msgType, action, ts, sndrRef and bcssBusDt header fields plus one named body section. A new RestTest needs the same shape, both for plain posts and as the payload it signs. I will move that formatting into WarServer as a static request(action, msgType, sndrRef, section, body). Putting it in WarServer beats copying it into each test, because WarServer is already the shared entry point to the war. In the helper, bcssBusDt comes from DateUtil.getSysDate(DateUtil.YYYY_MM_DD), where BaseHandlerTest used its TODAY constant. That is probably the same value, but I should check how TODAY is defined so the business date doesn't change. DateUtil becomes WarServer's only new import. The argument order (action before msgType) differs from the order in the string, and I need to keep that straight.

Edge cases. Through /restservice the serial is no longer forced, so Rest has to map the caller to the certificate serial and IP address in data.sql. That is what BaseHandlerTest's comment relies on for participant 10000009. Rest may also answer differently than Drive did where Drive would have thrown, so I should check that each test still expects status 200 where it does. The reply-encryption test deserves an extra case. A participant inserted into WS_PRTY_T and CRE_TV with no session key for today should get 404 from /restservice, which shows its request is not handled.

Other changes: BaseHandlerTest's send should call WarServer.request and post to /restservice, and its class comment should stop mentioning /drive. The new RestTest covers Rest's own refusals. An unknown action should give a MacNotifp with stRsn ANNE, and an unknown report id should give RJCT with IRTI. It also covers a signed C000 request run through the signServer stub with VERIFY_SIGNATURE on, where a corrupted signature is refused with IDSF. Those settings must be switched back in a finally block so other tests stay in unsigned mode.

The tests should pin down that every handler scenario still passes when routed through the real endpoint. They should also cover the RESP_ENCRYPT reply being decryptable with the session key of today, the 404 for a participant without one, and that nothing is left answering at /drive.